In the PlayStation games settings grid, recycled rows can show the wrong covers. A cover is loaded in the background for one row and can land after its view has been reused for a different row. A row that used to show a second game and is later reused for the final single game can keep the old second image. Its second checkbox can also stay hidden when the view goes back to a full pair. Each row should show only its own games.

Right now getView binds checkBox1 and checkBox2 and then starts a thread. The thread fetches both images and applies them through runOnUiThread to the holder captured when getView started it. Nothing checks whether that holder still stands for the same position, so a slow download from an earlier bind lands on the wrong row. The view-recycling path has more gaps. When psGames.size() is not greater than position * 2 + 1, checkBox2 is set to GONE but never set back to VISIBLE on later binds. bookImg2 also keeps whatever background it last had.

Cancelling the threads would mean tracking them per holder, which is heavier. I plan to guard each posted Runnable instead. The checkbox tags probably already hold the item index, position * 2 + 0 and position * 2 + 1, so a drawable is applied only if the matching tag still equals that index. That is worth confirming earlier in getView. In the lone-last-item branch I clear bookImg2's background, and in the full-pair branch I make checkBox2 VISIBLE. BooksSettingsAdapter has the same pattern and needs the same guard and clearing. A test should bind row 0 and wait until its image task is posted. It then rebinds the same view to row 1, runs that one task, and asserts that imgBook1 has no background. It should also check that a full row's second checkbox becomes visible again, and that the lone last row has no second image.